When the barcode wrapper is released, it frees the scanners and the barcode feature, but the EMDK manager stays held. The manager should be fully released as well, so repeated use or re-initialisation does not leave an EMDK instance held in the background.

Today Release() deactivates and releases the scanners. It then calls _emdkManager.release(EMDKManager.FEATURE_TYPE.BARCODE) and nulls _barcodeManager. The EMDK manager itself is never released, so the connection obtained for the EMDKListener probably lives on after the wrapper is done with it. The fix is to call the no-argument _emdkManager.release() right after the feature release, inside the same try block. That keeps the order scanners, then feature, then manager, and I update the doc comment to say so. I keep the single try rather than adding a second one. If the feature release throws, the manager release is skipped and the Throwable is only printed, which matches the existing swallow-and-continue style.

Other places that hold _emdkManager probably also need it nulled or guarded after release, and that still needs a look. The error state is still cleared either way. A test should check that after Release() the manager release is invoked exactly once, after the feature release, and that calling Release() with nothing acquired does not throw.